Each test helper class in the test suite has its own copy of the "grant usage access and all-files access" setup: VirusDevice.grant(), ShellDevice.grant(usage, allFiles), and inline AppOpsManager code in JunkDevice. Tests should share one grant helper that takes both flags, so the permission state is set up the same way everywhere and is kept in one place.

Today the virus-scan home test calls VirusDevice.grant() with no arguments. The app-manager tests do the same, and the shell tests use ShellDevice.grant with two booleans. JunkDevice.granted() sets OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the shadow AppOpsManager for the app's own uid and package. These copies can drift apart. The shell permission tests also need to turn access back off partway through, for example usage granted without all-files, so a grant with no arguments is too narrow. AppLaunch is already the shared launch and idle helper across packages, so I'm moving a two-flag grant(usage, allFiles) there.

In this test, VirusDevice.grant() becomes AppLaunch.grant(true, true), and AppLaunch needs an import. The new helper probably has to set MODE_ALLOWED or a denied mode for each flag, so that calling it with false actually revokes a grant made earlier. The existing tests already check the flows that follow a revoke.